The player's click listener still casts the attached player to the old base player type before asking whether command 29 is available. The activity now stores and creates its player as the new a0_2 type. The listener should use that same type, so the command-availability check keeps working and both player-action paths behave consistently.

The listener's two click branches read dialog.t0, which is typed as p0_2. Each branch casts it to p_2 just to call i(29). On the next line, the same branch casts dialog.t0 to a0_2 to call N(). PlayerActivity now holds its player as q4.a0_2, not PlayerImpl. PlayerRunnable is also being moved from p_2 to a0_2. So the p_2 cast is the odd one out. It probably no longer matches the runtime type of the player the activity creates through MediaSourceFactory.createPlayer, and a mismatch would fail the i(29) check instead of just returning false.

I'll change the cast to a0_2 in both places and leave the null check and the rest of each branch alone, so the "nothing happens unless a player is attached and i(29) is true" behaviour stays. I still need to look for other p_2 casts on the player elsewhere. A test should attach an a0_2 player and confirm both branches reach N(), and that a null player leaves the dialog open.